Our Robolectric job tests have to reset the app to a free user by hand before each test. This is because the settings singleton and the ad library's "ads removed" flag outlive a test, and so carry one test's subscriber state into the next. Each test should instead start as a fresh install would, with no per-test setup needed.

Right now RewardGateJobTest and AdPlaceholderJobTest each have a @Before called aFreeUser that calls SettingsManager.getInstance().updateVipType(0), and StoreSteps.newUser does the same after a test. The underlying problem is that Robolectric builds a new application and new preferences for each test, but the SettingsManager singleton keeps the first test's appContext. So the VIP status is read from and written to the wrong preferences. The ad library's static ads-enabled flag has the same problem, since a subscriber's store sets it. Forcing vipType to 0 only hides the stale state, and every new test has to remember to do it.

I'd rather fix this once in TestApp.onCreate, after super.onCreate. There I reset AdConfig.setAdsEnabled(false), point SettingsManager's private appContext at App.context() through reflection, and invoke refreshLiveData so that observers see the new preferences. That does what the constructor would do in a new process. After that, the per-test @Before methods and their imports can go. StoreSteps.newUser also drops its updateVipType(0) and just re-reads the user from the server. The tests should show that a free user starts free, and that a subscription granted in one test does not show up in the next test.